The photo-picking screens misbehave in several ways. On KitKat (API 19), images picked from the album go through the pre-KitKat path helper, so the wrong path resolution is used. On devices below Marshmallow, the camera and album never open, because the permission flag is only set by the runtime-permission callback, which never runs there. If the camera app causes the activity to be recreated, the target file is lost and the photo result crashes. The like-count field also crashes the detail screen when it is left empty. All of these should just work.

Today PyqDetailActivity calls checkVersion on entry. On M and above that asks RxPermissions, and the callback sets hasPermissions. On older releases checkVersion only calls showMsg("无需请求动态权限") and does nothing more, so hasPermissions stays false. takePhoto and openAlbum ask again instead of launching while the flag is false, so those devices probably can never reach the camera or the album. The fix is to set hasPermissions to true in that else branch, because below M install-time permissions already apply. The comment at the call site should say that only M and above wait for the asynchronous callback.

The SELECT_PHOTO branch checks Build.VERSION.SDK_INT > 19. API 19 is KitKat, so KitKat devices fall into getImageBeforeKitKatPath even though the helper names say KitKat should use getImageOnKitKatPath. Changing the test to >= 19 puts KitKat on the right side. The comment and the Chinese note should then read "4.4及以上". The same off-by-one appears in PyqHomeActivity, BianJiPyqActivity and WxDanLiaoActivity with a literal 19, and in TongZhiCreateActivity against VERSION_CODES.KITKAT, so I am fixing all of them together.

outputImagePath is a plain field that takePhoto sets before launching the camera intent. The TAKE_PHOTO result reads it through getAbsolutePath. If the system destroys the activity while the camera is in front, which is common on low-memory devices, the field comes back null and the result throws. I could rebuild the path from a fixed filename, but takePhoto picks the file itself, so saving the actual path is more faithful. I override onSaveInstanceState to store outputImagePath.getPath() under a key, only when the field is non-null. onRestoreInstanceState rebuilds the File if the key is present. onRestoreInstanceState runs before onActivityResult on recreation, so the field is filled in time. The same pair goes into every activity that shares this camera flow. The TAKE_PHOTO comment gets a note about the restore.

Then there is the like button. It calls Integer.parseInt on etZan's text, and an empty field throws NumberFormatException. The hint on that field suggests empty should mean zero, so I read the string once and use 0 when it equals "", otherwise parseInt. I am deliberately narrow here. Non-numeric input can still throw, which this does not settle. Whether the input type already limits the field to digits still needs a look. The comment beside it should describe the empty-means-zero rule instead of demanding a plain integer.

The new overrides need android.os.Bundle and androidx.annotation.NonNull imported. Nothing else in the file's structure changes. image still stays null until a head image is chosen, as before.

For tests I would pin four things. On API 19, an album pick resolves through the KitKat helper. On a pre-M emulator, the camera and the album open without any prompt. With "don't keep activities" turned on, taking a photo still displays the image rather than crashing on a null outputImagePath. Tapping the like button with an empty count field opens PyqDetailZanActivity with a count of zero.